The app has several separate ways to load pictures: BitmapLoader, ImageLoader with ImageCallback or ImageLoadCallback, and ImageLoader2 with loadBitmap and loadWithPlaceholder. Each has its own callback method names. Anyone adding a screen has to work out which loader to use and which names its callback expects, and each loader probably behaves a little differently. I want every screen, including the search results list, to load pictures through one loader with one callback shape. The visible behaviour of each screen should stay as it is.

In the search result adapter, the company row calls ImageLoader2.loadBitmap on the trademark URL. Its anonymous BitmapLoadCallback overrides onStart, which is empty, and onFailed, which resets iv_pic to transparent so an older logo does not stay on a recycled row. It also overrides onLoaded, which builds a Matrix and scales the bitmap from its width toward 40dp. The manager row calls loadWithPlaceholder with ic_manager_search. Other screens reach the same job through BitmapLoader, ImageLoader.loadImage or ImageLoader.load, each with different method names, and that spread is what I want gone.

My plan is to put everything on ImageLoader2, backed by Glide, using overloads of a single load method. The callback names become onLoadStarted, onLoadFailed, an optional onCancel, and the required onImageLoaded. In this adapter the change is mostly renaming. The company row calls load(url, callback) and overrides the renamed methods, keeping their bodies. The manager row uses load(view, url, placeholderRes), which sets the drawable as both placeholder and error image. loadWithPlaceholder probably did the same, but I still need to check. I keep the empty onLoadStarted even though it now has a default, so that this row matches the others.

Edge cases: the bitmap comes through a CustomTarget at original size, so the width-based scaling still gets the full bitmap. onCancel stays a no-op here. The other callers, BindIdentityActivity, MessageCommand and HowToAddOptionalActivity, have to move over as well. A test should check three things: a failed trademark load leaves iv_pic transparent, a failed manager load shows ic_manager_search, and a successful load goes through onImageLoaded with the matrix scaling.